The codebase carries its own one-argument callback interface, ActionCallback, next to Kotlin's standard one. Callbacks cannot be handed to APIs that expect the standard Kotlin function type without wrapping them. All one-argument callbacks should use the standard Kotlin function type so they interoperate directly.

ContentSetOp.execute reads slot 0 of its OperationArgs as an ActionCallback and slot 1 as a CompositionHandle, then calls invoke on the callback with the composition. Its only dependency on the custom interface is that cast. The rest of the code is moving off ActionCallback: StateHolder.updater, ContentActionHolder.action, BoundsLayout.drawContent and the many implementing classes now use kotlin.jvm.functions.Function1. Whatever gets stored in slot 0 will probably be a Function1 from now on, so casting to ActionCallback here would throw ClassCastException at runtime. I will switch the cast to Function1 and add the import. The invoke call stays the same, because Function1 also names its method invoke.

I could keep ActionCallback as a subtype of Function1, but that keeps two names for one concept. The full replacement is cleaner. Some implementers, ItemMapper for one, used apply, so each one needs checking to make sure it overrides invoke. A test should store a Function1 in slot 0, run execute, and confirm the callback receives the CompositionHandle from slot 1.